The handling of java-type class rules for java.io.ObjectInputStream tests the method-rule count twice. The second test can only be reached when the first one fails, so it is redundant. The check should be simpler and easier to read, with unchanged behaviour.

Two consecutive conditions apply when a class rule has techtype java and pattern "java.io.ObjectInputStream". The first one returns early when methodRules.size() == 1. The second one repeats the techtype and pattern test and adds methodRules.size() != 1 before it clears the method rules and rebuilds them, starting with a "readSerialData" MethodRule. Any path that reaches the second if has already failed the first, so the size can never be 1 there. The extra clause adds nothing and makes a reader wonder whether the count could change between the two lines.

I am dropping only the size clause from the second condition and keeping the early return as the place that states the one-rule case. I am not restructuring the pair into if/else, because that would touch more code for the same result. Nothing else should need to change. A test should confirm that a rule with exactly one method rule is left alone, and that a rule with zero or several method rules is reset to the rebuilt set.